Struck-through original prices in the course adapters and the live payment screen currently lose the text view's other paint flags, such as anti-aliasing, so the price renders differently from nearby text. The strike-through should be added on top of the existing flags rather than replace them.

In CurriculumAdapter's bind, tv_original_price gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already had, like anti-alias, is wiped and only strike-through remains. The comment in PaymentLiveActivity says as much. Paint.setStrikeThruText(true) sets just that one bit and keeps the rest, so I'll use it and drop the now-unused Paint import. I could OR the flag into getPaintFlags() instead, but setStrikeThruText is shorter and reads more clearly. Because the setter is idempotent, calling it on every bind of a recycled holder stays harmless, and the existing comment about recycling still holds.

The same setFlags call sits in HomePageViewAdapter, SearchMultipleAdapter, LiveBroadcastAdapter, HomeMultipleAdapter and PaymentLiveActivity, so they need the same edit and import cleanup. The PaymentLiveActivity comment needs rewording too. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before binding, such as anti-alias.